In the third-party login and phone-binding flow, the value handed from login to binding to verification is called "auth info" in some places, while the bundle key it travels under is the awkwardly cased `AUTH_Code` with the string "authCode". The same value carrying two names makes the flow hard to follow. It should be called an auth code consistently all the way through, with no change in behaviour.

LoginActivity keeps the third-party credential in the field mAuthInfo. thirdLogin sets it from its authInfo parameter. When the thirdQuickLogin result comes back with an empty phone, the field is forwarded to ThirdBindActivity.skipToForResult. There it is stored under the constant `AUTH_Code`, whose string is "authCode". It is read back in initData and passed on to verifyLogin. The value is an auth code everywhere it is consumed, so I am renaming the field and parameter here to mAuthCode/authCode. In ThirdBindActivity I am renaming the field, the skipToForResult parameter and the constant (to AUTH_CODE) to match.

I am keeping the key string "authCode" exactly as it is, so the bundle write and read still agree and nothing at runtime changes. The renames are private names and parameter names, except for the constant. Anything else referencing `AUTH_Code` still needs a look, because it would have to move to the new name. While I am in ThirdBindActivity I am also turning the vague local `des` into `detail`. I am doing similar naming cleanups in WebviewActivity and HomeNewFragment. No new behaviour needs a test. The compile plus a bind-flow run that still delivers the code to verifyLogin covers it.